The menu screen has to work with the new MIDlet, and at the moment it does not. It still reaches the game through a separate canvas object, but the MIDlet now holds only the board, the menu, the online session link, the sound player and the display. As a result, quitting from the confirm dialog, moving on after a game-over or level screen, and high-score entry are all wired to calls that no longer fit. Every menu action should reach the game through what the MIDlet now exposes, and the behaviour players see should stay the same.

MenuScreen talks to the game through the static `game` reference. In several places it goes through `game.canvas`. In state 9 and state 10 it calls `releaseKey(3)` for a multiplayer game, and it calls `enterHighScore()` whenever the board score beats `getPlayer1Score()` or `getPlayer2Score()`. The two later branches that start level 2 after a score reset use `enterHighScore()` in the same way. When the confirm form comes back with command type 4, the screen calls `game.quit()`. The two cases that build `textForm` with a back command and show it then call `board.endRound()`.

The new Snood2 MIDlet keeps `board`, `menu`, `sessionLink`, `sound` and `display` as fields. It has no canvas field, so the board is now the thing that gets drawn and takes key input. Every `game.canvas` call in this file therefore points at something that is gone. The fix is to send each call to its new owner rather than add a canvas back for the menu's sake. Key release belongs to the board, so it becomes `game.board.releaseKey(3)`. High-score entry is a form the MIDlet places on the display, so I'll call `game.showScoreForm()`. That method probably has to be added on the MIDlet side, and I still need to check its name there. For quitting, `destroyApp(true)` is the standard MIDlet lifecycle method and Snood2 has to implement it anyway. Calling it directly is better than keeping a separate quit wrapper. I still need to confirm that its body actually ends the application, for example through `notifyDestroyed`, and does not only clean up.

In the text-form cases, what the menu really needs is for the board to let go of its playing state while a static text screen is up. In the board's new API that is `freeCells()`. I'm replacing `endRound()` with `freeCells()` and leaving the surrounding form setup alone: the back command, the listener and `showDisplay(textForm)` all stay as they are. I need to check that `freeCells` does not reset score or level. The state 9 and 10 handlers compare `board.getScore()` against the stored high scores, and they should still see the real score afterwards.

The branching logic itself stays the same. Multiplayer still releases key 3. Single-player still compares against the player 1 score and otherwise calls `startLevel(0, 1)`. Two-player mode still compares against the player 2 score and otherwise calls `startLevel(1, 1)`. The level-2 paths keep their `resetScore()` guard and their `startLevel(0, 2)` and `startLevel(1, 2)` fallbacks. There is one edge case. If the score only equals the stored high score, the comparison is strict, so no form appears and the next level starts. That behaviour is deliberate and stays as it is.

Other files need work too. GameBoard has to provide `releaseKey`, `freeCells`, the `isMultiplayer`/`isSinglePlayer`/`isTwoPlayerMode` queries and `startLevel`. The MIDlet needs a score-form method, and it has to come back to the menu or the next level once the name is entered, because the menu does not start the level on that path. I should also search the rest of the project for `game.canvas`, `quit()` and `endRound()` so no caller is left behind.

A test should check the following. In single-player, a score above player 1's record opens the score form, and anything else starts level 0 at 1. Two-player mode behaves the same against player 2's record. Multiplayer releases key 3 in states 9 and 10. Confirming the quit dialog with command type 4 destroys the app. Showing help or about frees the board cells but keeps the display on the text form.